LifeMoment does not fit how the rest of the app uses it. The feed adapters read the greeted state as a true/false value, but the entity exposes isGreet as a nullable number. It also implements a status interface the expandable-text views do not accept. The greeted flag must still come from the server's "isGreet" JSON field.

Right now LifeMoment implements StatusHolder and holds the server's flag in isGreet: Int?, which isGreeted() turns into a Boolean (only 1 counts). The feed adapters want isGreet itself to be a Boolean. A Kotlin class cannot have two properties with the same name, so the Int has to move. I'm renaming it to greet and marking it @field:SerializedName("isGreet"). Gson reads fields, so the annotation needs the field target, and the JSON key stays the same. Then I add a computed isGreet: Boolean that returns isGreeted(), so null or any value other than 1 still reads false. Because it is a getter outside the constructor, @Parcelize does not parcel it, and only greet is written. The class also switches from StatusHolder to ExpandableStatusFix, which the expandable-text library expects.

Any code that wrote the Int has to move to greet. FeedImagePopup's USER_HEART handler is one, and other writers still need a search. A test should check that {"isGreet":1} parses to greet == 1 and isGreet true, that a missing value or 0 gives false, and that a parcel round trip keeps greet.